On the live TV screen, pressing D-pad left from the channel list does not reliably move focus back to the category (packages) list. Left from the channel list should always return to the packages list, whichever category is currently selected.

When channels arrive, ChannelsObserver fills channelsAdapter, resets the selection and requests focus on channelsRV. Before requesting focus, it calls setNextFocusLeftId with ACTIVITY.packagePosition. That value is a position index into the categories adapter, not a view id, so focus navigation looks up whatever id happens to equal that small integer. Usually nothing matches, and focus falls back to the default search or lands on an unrelated view. What setNextFocusLeftId needs is the packages list's resource id, R.id.rv_packages. To reference it, I have to import the generated R class, com.amir.tv.apmego.R.

I am not tracking the selected package row inside this observer. The packages list can restore its own selected item when it gains focus, so pointing at the container is enough. ChannelsObserverAlt has the identical line and needs the same fix. A test should switch categories, then press left from the channel list and check that focus lands on rv_packages.